The date/time serializers and models refer to ThreeTenBP types through unclear short aliases such as d_2 and p_2 rather than their real names. The Instant serializer is one example, and it is hard to tell what it actually parses or emits. Please have these files use the proper org.threeten.bp types directly, so the code reads clearly and can be maintained, while the serialized format stays exactly as it is now.

Right now InstantSerializer is declared as a KSerializer over d_2 and sets its formatter's zone with p_2.systemDefault(). The formatter is built lazily from a DateTimeFormatterBuilder chain that is already written against org.threeten.bp.format names. From how they are used, d_2 is probably Instant and p_2 is probably ZoneId. The names are the whole problem: a reader can't tell what the serializer handles. The fix is to import org.threeten.bp.Instant and ZoneId and use them in the KSerializer type parameter, the deserialize return type, the serialize parameter and the withZone call. The comment about toString also needs to say Instant instead of d_2. I'm making the change only to names, not to behaviour. The descriptor name, the lazy optional-offset chain, the Instant.from(f.parse(...)) path and the choice to write value.toString() rather than f's output all stay as they are.

This has to land together with the sibling serializers (ISOZonedDateTime, NullableISOZonedDateTime, ISOLocalDate) and models like Maintenance and Promotion. Otherwise types won't line up where those classes hand values to each other. A test should confirm that the serializer still parses strings with and without each offset form and that serialization still emits Instant.toString().